The session getter in ThreadLocalSession uses a local variable, an extra servlet import and an explanatory comment just to refresh the stored session from the current Flex request. It should read more compactly while behaving exactly as it does today.

Today getSession stores FlexContext.getHttpRequest() in a local HttpServletRequest. If that request is non-null, it passes request.getSession() to setSession. It then reads the thread-local value and throws "User is not logged in" when nothing was ever set. The local variable is the only reason the HttpServletRequest import exists. I want to fold the check and the refresh into one line. That lets the import and the comment go. The null check, the fallback to a previously set session and the throw all stay as they are.

The one-liner calls FlexContext.getHttpRequest() twice. That is probably a cheap thread-local read that returns the same request both times within one thread, but I should confirm it. I prefer it to keeping the local, because the method is small enough to stay clear. The edge cases do not change. Without a Flex request, the stored session is used. With neither a request nor a stored session, the RuntimeException is thrown.

AdminTest's sign-in test should cover this. It probably works best with one proxy that acts as both the request and its session, so getSession() hands back the same object. The test should check that authenticate and isSessionValid still see the session attributes.